The secrets interface is stricter than the code around it. Callers often hold a PIN or a document Uri that may be null. Key loading and renewal can also finish without producing a key, and signing a challenge can end without a signature. Today the contract cannot express any of that. The contract should describe these null cases honestly, so callers have to handle a missing key, PIN, challenge, signature or Uri explicitly.

In ISecrets, several members promise non-null values that the flows around them cannot guarantee. renewPrivateKey and getPrivateKey pass a non-null PrivateKey to their callbacks, and getPrivateKey demands a non-null combinedPin. signChallenge takes a non-null key and challenge and returns a non-null ByteArray. convertPdfToByteArray takes a non-null Uri, even though it already returns ByteArray? and reports problems through onError. So callers with a possibly-null PIN or Uri have to force-unwrap or add workarounds, and a failed key load has no honest way to reach the listener. I plan to widen exactly these spots to nullable types: combinedPin in getPrivateKey, the key passed to both private-key callbacks, all three parts of signChallenge, and the Uri in convertPdfToByteArray. I will leave signHash as it is, non-null key and non-null ByteArray callback, because the Secrets implementation keeps that shape. I also will not make the whole interface nullable.

Every implementation of ISecrets then has to match the new override signatures, and each still needs a look. Each must handle the new nulls on purpose: a null PIN, key, challenge or Uri should produce a null result or an onError call, not a crash. Listeners passed to renewPrivateKey, getPrivateKey and signChallenge at call sites must be updated to accept null and branch on it. Tests should check three things: getPrivateKey with a null PIN calls the listener with null; signChallenge with a null key or challenge calls the listener with null; and convertPdfToByteArray with a null Uri returns null and reports through onError.